The city-info API interface declares its return types with an unclear RxJava type named `z`, and its sibling city APIs do the same. That makes the Retrofit contracts hard to read and awkward to chain from the repository. Both calls should plainly return RxJava Observables.

Right now `CityInfoApi` imports `io.reactivex.z`. `getPartsInfo(cityCode)` returns `z<StdResponse<List<AreaDTO>>>` and `getCityInfo()` returns `z<StdResponse<Map<String, List<AreaDTO>>>>`. What `z` is is unclear. Callers in `CityRepository` chain it through equally opaque methods like `.c`, `.a` and `.u`. I want the interface to name `io.reactivex.Observable` directly. Then the repository can read as `subscribeOn`, `compose`, `map`, `observeOn` and `subscribeWith`.

I am keeping Observable rather than switching to Single or Flowable. The repository chain uses `compose(RxStreamHelper.unwrapResponse())`, and that transformer probably expects an Observable, though it still needs a look. I leave the `@StandardResponse`, `@FormUrlEncoded` and `@POST` annotations, the paths and the `cityCode` field untouched. `CityApi` and `CityListApi` need the same return-type change, and the repository's calls must follow. I should confirm that the Retrofit call adapter registered for these services handles Observable. A test should build the service against a mock server and check that both methods emit the parsed `StdResponse` payload.